The photo crop screen is hard to maintain because its calls into the crop library and the general utility library use cryptic one-letter names, like `a.a()`, `uCrop.i(...)`, `p.J(...)` and `r.c(...)`. The crop callback is also written as `e.u.a.b.a` with methods `a` and `b`. Nobody can tell what a call does without digging. These calls should use the libraries' real, readable API names, matching the other photo screens being cleaned up alongside it. Cropping, saving, scanning and failure behaviour must stay exactly as they are.

Today the screen builds crop options through `a.a()` and then calls `i`, `j`, `q` and `z` on them. It builds the crop request with `a.f(source, destination)`, chained through `m`, `n` and `a`, and feeds that to `imgCropView.setImageData`. After a crop it uses `r.c` and `r.j` to scale and save a bitmap, and `p.J`, `p.l` and `p.F` for file work. The result comes back through an anonymous `e.u.a.b.a` with callbacks `a` and `b`. From the arguments and the other screens I can read what each call means. `i(JPEG)` sets the compression format, `j(100)` the quality, `q(true)` free-style crop and `z(false)` hides the grid. `m(1f, 1f)` is the aspect ratio and `n` attaches the options. `a` with five arguments is the success callback, and `b(Throwable)` is the failure callback.

The need is purely readability. No reader can tell what `p.J(saveImgPath)` does. The same cryptic names show up in the other crop and preview activities, so I want to rename them the same way everywhere. I import `com.yalantis.ucrop.UCrop`, `FileUtils` and `ImageUtils` from `com.blankj.utilcode.util`, then map each call to its named form. That gives `UCrop.Options()`, `setCompressionFormat`, `setCompressionQuality`, `setFreeStyleCropEnabled`, `setShowCropGrid`, `UCrop.of`, `withAspectRatio`, `withOptions` and `getIntent`. On the file side it gives `FileUtils.notifySystemToScan`, `FileUtils.delete`, `FileUtils.move`, `ImageUtils.compressByScale` and `ImageUtils.save`. The callback becomes `BitmapCropCallback` with `onBitmapCropped` and `onCropFailure`.

I could wrap these in small local helpers with descriptive names and leave the one-letter calls underneath, but that hides the problem rather than fixing it. The sibling screens are moving straight to the library names, so doing the same here keeps things consistent. I'm keeping `saveAndFinish` as the shared tail of both save branches. I'm also keeping the structure of `confirmSave`: the decode, scale and save still run in `CoroutineScope(Dispatchers.IO)`, and the free-size branch still moves the file directly. Only the names change.

The one call that differs in shape is the final builder step. `.a()` took no arguments, while `getIntent(this)` takes a context. I pass the activity, as `CropActivity` does with its `uCrop.getIntent(this)`. I need to check that `setImageData` still accepts that intent type, and that `imgCropView.crop` is declared to take a `BitmapCropCallback`. If the view's signature still names the old type, the anonymous object won't compile. I should also check that the override parameter lists match `onBitmapCropped(resultUri, offsetX, offsetY, imageWidth, imageHeight)`. Other files need the same treatment: `CropActivity`, `EditImageActivity` and `GridImgPreviewActivity` are being converted too. Any remaining reference to the `e.f.a.a` or `e.u.a` packages elsewhere still needs a look before those imports can disappear.

There are a few edge cases to keep unchanged. A missing `imgPath` extra must still leave the crop view without data. The temp crop file must be deleted only after the scaled save succeeds. When `ImageUtils.save` returns false, nothing is scanned and the screen stays open. The free-size path moves the crop output and then calls `saveAndFinish` without checking the move result, exactly as before. `selectedSize!!` is still read inside the coroutine. None of these conditions change.

A test should pin down the crop setup: JPEG at quality 100, free-style enabled, grid hidden, 1:1 ratio, and output to a file under the external cache path. On success with a selected size, the bitmap should be scaled to `w` by `h`, saved into the camera dir, scanned, the success toast shown, the activity finished and the temp file deleted. With no size, the file should be moved and then scanned. On failure, the failure toast should show, the loading dialog should close and the activity should stay open.